The data card screen hides the operator/circle label by passing a bare numeric literal as the visibility value, with a comment explaining what the number means. This is hard to read and fragile. The label should stay hidden while keeping its space, expressed clearly.

In the setup that finds views, tvLabelOperatorCircle gets hidden through ViewUtils.setVisibility with the literal 4. A comment explains that 4 is View.INVISIBLE, meaning the label keeps its layout space until an operator is shown. The behaviour is right, but the magic number depends on a comment to make sense. A reader could easily misread it or "correct" it to a GONE-like value, which would make the layout jump when the operator appears. Passing View.INVISIBLE directly says the same thing in the code itself.

The value stays identical, so runtime behaviour does not change. The comment still explains why the label stays invisible rather than gone, but it no longer needs to translate the number. View is probably imported already, since the class works with views, but I should check the import before building. Other places in the file that use numeric visibility literals should probably get the same treatment. A test could assert that the label starts with INVISIBLE visibility after view binding.